Every in-world test class repeats the same setup. Each one boots the game in a temp folder, keeps static player and level fields, sets blocks, right-clicks a block face with a held item, casts the block entity to MachineEntity and scans for dropped item entities. The rituals test, the jars test and the machine test each carry their own copy. That makes the tests noisy and lets the copies drift apart. I want the tests to share one place for booting and for these common player actions, so each test reads as what the player does. Test behaviour must stay exactly as it is.

Today RitualsTest sets up the game on its own. It holds static player and level fields. Its @BeforeAll sets the rensator.gameDir property to a fresh temp directory, calls Launcher.boot(), takes Launcher.player() and casts its level to ServerLevel. After that it registers a BreakEvent listener that cancels breaking the guarded block. It also defines a set helper that places a default block state with flag 3. In its own code it casts level.m_7702_ to MachineEntity in several places. The sneak-click sets an empty main hand and calls the game mode's use-item-on with a BlockHitResult on the up face at the block's centre. The drop check builds an AABB around the position, inflates it, and queries ItemEntity. The tome test sets the main hand item by hand. EssentiaJarsTest and MachineInWorldTest carry nearly the same boot code, hold helper and click helper.

The need is plain duplication. None of these helpers are specific to rituals. I'll pull them into an abstract base class in the same package, GameTest. It will own gameDir, player and level and a launch method, plus small helpers:
- standEastOf, hold, item
- two click overloads: one with a face using the held item, one that holds a stack and clicks the top
- set, machine(at), place, drops

A JUnit extension or a shared fixture object would also work. But these tests already use static fields and static helpers everywhere, and a base class keeps call sites like player and level unchanged. Because Launcher boots once per JVM, launch stays a static call from each class's own @BeforeAll. That way RitualsTest can still register its listener right after booting. I'll also give launch optional config lines that go into config/rensator-common.toml, plus a launchWithMods variant, so later tests can reuse the base. RitualsTest passes nothing, so its boot is unchanged.

In RitualsTest, boot becomes launch() followed by the listener. The local set goes away because the base has the same one. The two-argument machine(at, kind) stays, but it now places the block and returns the base's machine(at). Its overload resolution should be fine since the arities differ. Every inline cast becomes a call to the base's machine(at), the drop lookup becomes drops(pos, 3), and the tome test uses hold(item("ritual_tome")).

The sneak-click is the one spot to check carefully. Before, it set the main hand to the empty stack and passed that stack to the use call. click(at, ItemStack.f_41583_) does the same: it holds the stack and passes it, with the up face and the block centre. The behaviour matches. Shift is still set to true before the call, as it was. Unused imports can go: Files, Direction, ServerLevel, ServerPlayer, ItemEntity and the phys package. InteractionHand stays because the tome test still passes MAIN_HAND to the client game mode.

The other test classes change the same way. EssentiaJarsTest keeps its own click(at, sneak) and place(ItemStack, at), and now delegates to click(at, Direction.UP), item and machine. MachineInWorldTest drops its hold and click copies. Any further in-world test classes should probably move over too, but each one needs a look to be sure its local helpers match the base exactly.

No new test is called for, because this is a refactor. The existing assertions must all still pass unchanged: ritual start messages, catalyst and fountain kinds and owners, drops after the villager sacrifice, the guarded block surviving, and the tome opening. One risk to check is that each class's static next counter and spot layout still keep tests apart. This shared boot still gives every class its own temp folder through launch, as the copies did. Since Launcher boots only once per JVM, the game probably keeps the folder from the first boot, as it would have before.